The GPS status views name the flag passed to drawStatus "edit mode", and their comments describe fading as happening "outside edit mode". The base view actually passes its timer-phase active state. The names and comments should say what the flag really means so readers don't misread when the views fade.

In GpsBaseView the private field active is updated only while the status is UNAVAILABLE, and it is what gets passed to drawStatus. The abstract signature still calls that parameter isEditMode, though, and every subclass names it editMode. In CrosshairView the centre dot is always drawn at alpha 255. The ring and ticks drop to alpha 20 when the status is UNAVAILABLE and the flag is false, and the javadoc says "outside edit mode". That wording misdescribes the behaviour. It isn't a logic bug, so I keep the condition as it is and rename the parameter to active in the abstract declaration and in every override.

The same misleading name shows up in GpsIconView, CircleStatusView and GradientCircleView, so they change together. GradientCircleView also has its shaders named the wrong way round (activeShader holds the no-fix colours), so I rename them to noFixShader and fixShader. Behaviour stays the same, so tests only need to confirm that the fade still happens exactly when the status is UNAVAILABLE and active is false.